FeedbackBinder, which adapts FragmentFeedbackSectionBinding.bind for the binding delegate, still extends a base class from the unclear `unnamed` package. The binding factories should share one standard Kotlin function-reference base class, so the feedback section builds and behaves like the other fragment binders.

Right now FeedbackBinder extends unnamed.FunctionReference and implements Function1. It exposes a single shared INSTANCE. Its untyped invoke casts its argument to View, so any other argument fails. The other binding factories have the same problem. ViewBinder and DesignerTooltipBindingFunction extend unnamed.FunctionReference, and HttpLogsBindingFunction extends a differently named unnamed.FunctionRef. Each one is moving to kotlin.jvm.internal.FunctionReferenceImpl. I'm doing the same here rather than keeping or patching the odd base class, because the Kotlin runtime already provides the proper superclass for function references.

The change for this class is the import and the extends clause. The constructor probably passes arity, owner, name and signature up to super. I still need to check that those arguments match a FunctionReferenceImpl constructor, and that nothing else in the class relies on members of the old base class. Further classes may also extend the unnamed types and need the same switch. A test should confirm that INSTANCE.invoke on a valid inflated view returns a FragmentFeedbackSectionBinding, and that a non-View argument still fails on the cast.